The outgoing Bluetooth queue's timer is stored in a static field named `aTimer`. The odd prefix breaks the naming style used elsewhere and makes the code harder to read. The field should get a plain, descriptive name, with no change in behaviour.

The class keeps a static daemon `Timer` called `aTimer`. The setup code creates it as "bluetoothQueue" and schedules `bluetoothQueueTask` at a fixed rate: first after 100 ms, then every 10 ms. `stopme()` clears the queue, cancels the timer and sets the field back to null. The "a" prefix carries no meaning, and the other statics (`queuePrio`, `counter`, `bluetooth`, `mmdvm`) have no such prefix. Renaming the field to `timer` lines it up with them.

This is a pure rename. The field is private, so every reference sits inside this class: the assignment, the scheduling call, and the null check and cancel in `stopme()`. I change all of them together. The null guard, the cancel-then-null order and the schedule values stay exactly as they are. Since nothing behaves differently, there is nothing new to test beyond the project still compiling and the existing start/stop path working as before.